Archive (profile) records reaching the data service are saved to the database before their device name is filled in. The save needs that name, so these records can be stored without it or dropped. Each profile record should be saved with its name already set.

Right now the service creates an ArchiveSaveTask and executes it on lbData straight away, before it branches on the record type. In the profile branch the name is only refreshed afterwards: the loop that fills it in and notifies listeners runs after the task has already received the record. Because the save runs off the main thread, the task probably reads the record before the name exists. The save needs the name, so archive pages end up nameless or not stored. I keep one task for every reading and just move the execute call. In the profile branch it goes after the name refresh and before the "event-archive-data" broadcast. In the else branch it goes just before storeDevice, so live readings are saved in the same order as before.

A page that arrives before the logger's first live reading has made its tile finds no match and still has no name. This change does not fix that case. The Wi-Fi test's waitFor has to run the main looper about every millisecond, as a device's main thread would, so that ordering happens the way it does in practice. It should still query the database only about every 100 ms. The test should pin down that archive pages following a live reading reach the database with their name.